The comparator interrupt simulation gets wake-up wrong. Wake-up is treated as enabled when its SFR bit is set, but a cleared bit should mean enabled. Also, COUT changes seen while wake-up is disabled are forgotten, so later edges are judged against a stale state and can raise false interrupts.

Right now, when the SFR update arrives and cUseCxWU is set, cCxWUEnabled is computed as true when the masked, shifted cBitMaskCxWU bit equals 1. The hardware uses that bit the other way around: a cleared bit allows wake-up. So the state needs to flip to `== 0`. Separately, in the COUT event path, cCurrentCOUTState is assigned only inside the inner block that also calls setCxIFBit(). A COUT change seen while that block is skipped, for example while wake-up is off, is never recorded. The comment there says this is intended, but it means the next event compares against an old level. That can fire an interrupt for an edge that already happened, or miss a real one.

I will move the assignment out of the inner block so it runs on every change the enclosing block handles. The interrupt-flag logic itself stays as it is. Tests should check two things. First, an SFR write with the wake-up bit cleared enables wake-up, and one with it set disables it. Second, toggle COUT while wake-up is disabled, then enable wake-up and send an event at the same level. No flag should be set. The next real edge should still set it.